The test host can only bring the app up from the splash launcher, and all the device setup it does (starting Firebase, granting the notification permission) is locked inside that path. Tests that start at the login screen get none of that setup. A test that wants to sign in and then follow the app on to its home screen has no way to do it. The device also has no ANDROID_ID, and the app sends that value as its subscription id. Tests need the same realistic device state however they begin, and they need to be able to follow the screen chain from any activity they started themselves.

Right now `launch` does three jobs. It prepares the application: `startFirebase` runs, and the shadow application is granted POST_NOTIFICATIONS so the launcher does not stop at the system prompt. It builds SplashActivity from a launcher intent. Then it follows up to `maxScreens` started activities, waiting up to `waitMillis` for each, and returns the last one. The device preparation and the following are both tied to the splash entry point. So the sign-in test, which builds AuthActivity directly, runs without Firebase or the permission. A flow that clicks through boarding and into AuthActivity cannot hand its own controller to the follow loop.

I plan to split `launch` along those lines. The device preparation becomes a public function that returns the application. The follow loop becomes a public function that takes an ActivityController. `launch` then just composes the two, so existing callers keep the same defaults and behaviour. I also want the device to carry an ANDROID_ID. The app sends it as its subscription id, and without a value, whatever reads it during sign-in probably gets null. A fixed hex string written through `Settings.Secure.putString` keeps runs repeatable. The alternative is copying the setup into each test, but that would let entry points drift apart.

Other tests change with this. SignInTest should call the device setup before building AuthActivity. A new signed-in helper can drive boarding, log in, and pass the AuthActivity controller to `follow` with a smaller screen budget. The test that matters checks that following from AuthActivity after a login click ends on MainActivity.